The events, settings, payment, trips and trending-locations collectors all type their results as ContactUsEvent, a type named after the contact-us screen. Results coming out of the shared network flows should use the app's common Resource result type. That way every state updater matches on Resource.Success, Resource.Loading and Resource.Error.

Right now the two helpers in this file hard-code ContactUsEvent. The FlowCollectors.collectWith overload for ManageEventsStateUpdater casts each emitted item to ContactUsEvent before handing it to the updater. The EventsStateUpdater2 wrapper takes a ContactUsEvent and forwards it to EventsStateUpdater2(viewModel). The other collectors are moving to Resource<*> and switching their when branches to Resource.Success, Loading and Error. Once they do, these casts and signatures no longer line up with what the updaters accept. So I retype both of them to Resource<*>, keeping the checked cast in collectWith.

I keep Resource<*> star-projected rather than adding a type parameter, because the consumers already cast data themselves, for example to List or to GetEventsResponse. ManageEventsStateUpdater.run and EventsStateUpdater2.invoke probably need their parameter types changed to match, and that still needs a look. A test should feed a flow of Loading, Success and Error values through collectWith and check that each one reaches the updater without a ClassCastException.